Saving a Wi-Fi network a second time on the remember screen, for a BSSID that is already stored, currently goes through without any location. It should be refused with a "Location not set" toast until a place has been added. Every saved reading should carry a location, as it does on the first save.

Today the Wi-Fi test opens WIFIRememberDetail a second time for the same BSSID and clicks save right away. It expects that save to add one reading and keep a single capabilities row. So the repeat-save path appears to skip the location check that a first save has to pass. The fix probably belongs in WIFIRememberDetail's save handler, so that the "Location not set" check runs before it branches on whether the BSSID already exists. I would rather check once up front than copy the check into the branch for existing networks, because a second copy could drift from the first.

For the test, I keep a handle on the second activity, click save and assert the "Location not set" toast. Then I add a place through wifi_addlocation_btn_remember, using the shared BluetoothTest.locate and place helpers, save again, and check that the database still has one capabilities row for HOME along with the reading that follows.